The view bindings and the cards that use @BindView look up view IDs through R.ViewIds. The standard generated Android resource class puts view IDs under R.id. The build needs these references to resolve so the QA screens, dialogs and puzzle cards compile and find their views again.

QaMopubBinding.bind resolves each required child in turn: exactNotifications, facebook_logout, force_mopub_test_config and others. It stores the id in the local id variable and breaks out of the missingId block on the first null, so the error can name the missing view. Every one of those ids is read from R.ViewIds, and that is the cause of the failure. The same pattern appears in the other bindings and in the @BindView annotations on BelviBexCard and BelviBexWoodCard. The fix is to point every reference at R.id with the same field names. I won't add an alias class named ViewIds, because that would keep the unusual naming alive.

Nothing about lookup order or the break-on-first-missing behaviour changes. Only where the constant comes from changes. Other files still need a search for leftover R.ViewIds uses. A test should inflate a layout and check that bind succeeds. It should also check that removing a child reports that child's resource name.